The deltavlib impl classes still import the protocol layer from the old com.sap.dtr.client.lib.protocol packages, even though the protocol classes now live under com.dranero.dtr.client.lib.protocol. These references need to point at the new namespace so the client library compiles against the relocated protocol code.

This class sits in com.dranero.dtr.client.lib.deltavlib.impl and already uses the com.dranero deltavlib types such as IActivity and IResourceFactory. Yet it still pulls IResponse, MultiStatusEntity, ResourceElement and the xcm ActivityIntersectionReport request from com.sap.dtr.client.lib.protocol. The protocol packages are probably moving to the com.dranero prefix, so these imports have to follow the package rename. The sibling impl classes need the same treatment, including any fully qualified names written inline in the code, as in MultiExpandPropertyReport.

I only switch the protocol imports and leave com.sap.tc.logging.Location alone, because logging is a separate library that is not part of this rename. There is no behaviour change, so no new test logic is needed. The check is that the module compiles and that no com.sap.dtr.client.lib.protocol references remain anywhere in the project.